Across the codebase, many methods build descriptive strings that are never logged, displayed or passed on. They are leftover log fragments that clutter the code and do needless work on hot paths. Remove these dead local strings without changing behavior.

In ConnectivityReceiver.onReceive I build two strings that nothing reads. One is newMsg, and its labels are even swapped: "ssid_old" gets newBssid and "ssid_new" gets lastBssid. The other is msg, which holds the network type and state inside the connected branch. Neither is logged or passed anywhere, so they only cost concatenation on every broadcast. The real logic stays the same: read newBssid via NetworkUtil.getWifiBssid(), check the active network, and restart UdpReceiver broadcasting and P2PManager when the BSSID differs from lastBssid.

The same pattern runs through the project: trace strings in the UDP receivers, the DNS and server-connect tasks, and the adapters and activities. I'm removing them as one sweep. Where a removed string wraps a call with side effects, such as P2P_InitNetMgr2 in ServerConnectTask, I keep the call and drop only the string. Where a branch existed only to build a string, as in the RuleListActivity and RuleSetActivity reply-code 1282 handling, I remove the branch and keep the parse call. No test behavior should change; the existing receivers should work exactly as before.